The change-password repository calls its data source through a generic `fetch`, and the data-source contract lives under an unclear package. That makes the password-change path hard to read and trace. The contract should name the operation it performs, so calls read as changing a password. Behaviour must not change.

Right now `ChangePasswordRepository.changePassword` wraps `dataSource.fetch(data)` in `performRequestData`, and it imports `ChangePasswordDataSource` from the `changepassworddata` package. The name `fetch` tells a reader nothing about what the call does. I'm moving the interface into the `fm` package and giving it one method, `changePassword(params: Map<String, String>)`, which returns `BaseResponse<CheckoutStepObject>`. The domain interface returns `Flow<Resource<CheckoutStepObject>>`, so the payload type lines up and `performRequestData` should wrap it the same way it does today.

The repository needs a new import and the new call name; nothing else in it changes. Every implementer of the data source, probably `ChangePasswordRemoteDataSource`, has to rename its override. Any other callers of the old `fetch` need a look too. For tests, I'll check that the repository passes the map through unchanged. I'll also check that the flow reports loading and then the result, as the domain interface documents.